The flow collector that forwards download-watch events to FloatingWebFragment casts each emitted value to a generic ResourceState and reports the fallback case as a default UI event. The actual payload is a download watch-log resource, and the fallback case is really the start of a first download. The collector should handle the real payload type and report that case as a download start, so events reach the fragment correctly.

Today, case 0 of the collector casts obj to ResourceState and passes it to FloatingWebFragment.handleNavigationEvent. The default branch does the same cast and calls handleUiEvent with UiEvent.DEFAULT. Case 14 only closes the hosting activity for a dismissed modal flow and touches no resource, so I leave it as it is. The values this flow emits are download watch-log resources, not a generic ResourceState. Both casts therefore name the wrong type, and the default branch describes the event wrongly.

I type both the case 0 cast and the default cast as DownloadWatchLogResource. In the default branch I pass DownloadStartAction.INSTANCE in place of UiEvent.DEFAULT, and I add a short comment explaining that the observed download runs as a first download. The handleNavigationEvent and handleUiEvent signatures in FloatingWebFragment probably need to accept these types, so I still need to check them. A test should emit a watch-log resource and check two things: a kind-0 emission reaches handleNavigationEvent, and the default kind reaches handleUiEvent with the start action.